Every call site of getOnDemandAssistedProviderForStaticDi wraps the result in an explicit cast to the requested provider class, even though that class is passed in. Call sites should get the right type straight from the lookup, so the redundant casts and their clutter can go.

Today, code such as provideLeftController and provideLeftControllerFrom in DivebarController_LeftMethodAutoProvider calls getOnDemandAssistedProviderForStaticDi(DrawerBasedDivebarControllerImplProvider.class) and then casts the result to DrawerBasedDivebarControllerImplProvider before handing it to DivebarModule.provideLeftController. The same pattern repeats in the right-hand controller, in EntityCardsBaseCardTypes, in the event ticket fragments and in PersonCardPresenterProvider. The class literal already names the type, so the cast is redundant. It is only needed because the lookup probably returns a general type.

Making the lookup generic, taking a Class<T> and returning T, on both InjectorLike and AbstractProvider/AbstractAssistedProvider fixes this once, so I can drop every cast. I still need to check that its implementations compile with the new signature and that every caller is updated together. Behavior does not change, because the same object is returned. Compiling the callers without casts is the real check. I also drop the unneeded cast on DrawerController.getInstance while I am there.